The share-platform view is hard to read because it uses magic numbers where named constants exist. The introduce button's toggle compares desView visibility against bare 0 and 8. The error toasts pass 0 for the duration. Values pulled from reqData are cast to String before being concatenated into log messages, the SMS URI and the share text, even though concatenation already turns them into strings. I want the same behaviour written with the framework's named constants and without the needless casts, so the code reads clearly and is less error-prone to change.

In the introduce case, the click handler checks desView.getVisibility() against the literals 0 and 8, which are View.VISIBLE and View.GONE. It hides the view when visible and shows it when gone, and leaves an INVISIBLE view alone. Part of a comment exists only to explain what 0 and 8 mean. In the two Toast.makeText calls for the task error, one in the else branch and one in the catch, the duration argument is a bare 0, which is Toast.LENGTH_SHORT. Behaviour is correct everywhere. The problem is purely that a reader has to know the numeric values.

The (String) casts are the other noise. They appear on reqData.get("productid"), "rebate", "storeid" in the log line, on "phone" in the smsto URI, on "title" in the fallback share text, and on the result of Context.getString. getString already returns a String, so that cast does nothing. For the reqData values, each cast sits in a string concatenation, and concatenation calls String.valueOf on any object anyway. Removing the casts means a non-String value is stringified rather than throwing ClassCastException, and a null still prints "null" as before. The value type of reqData probably needs a quick check. If it is already String-typed, the casts were redundant outright.

I'm using View.VISIBLE / View.GONE and Toast.LENGTH_SHORT rather than inventing local constants, since the framework names are what every Android reader recognises. I'll keep the explicit else-if on GONE instead of collapsing it to a plain else, because that preserves the current rule that INVISIBLE is left unchanged. I'll trim the comment to just that remaining point.

Nothing else depends on these lines. A test could click introduce with desView VISIBLE, GONE and INVISIBLE and assert the state becomes GONE, VISIBLE and INVISIBLE respectively. It could also confirm the composed share text still equals title, a space, then the URL, and that the error toast uses the short duration.